Two spots in the action runnable still use older shapes. The feed-insertion action updates the feed through a static helper on a buffer object, when the controller now exposes its feed as a window that trims seen entries itself. The guest-share action casts its item to a guest-specific wrapper and passes only its target, when the share controller should receive the topic item. Both spots should match how the controllers now expose feed and share state, with the same behaviour.

In case 19 the runnable reads controller.feedBuffer and calls FeedBufferUtils.update on it twice. The first call runs before the check on isReleased and isFeedShowing. The second runs after the insertion block, on every path. The controller now exposes feedWindow, so I read that field instead and call trimSeen on it at both points. The two calls have to stay where they are. The comment says the buffer is still updated when a released or hidden feed skips insertion, and trimming only once would change that. I keep the local named feedBuffer so the code in between doesn't have to change. With FeedBuffer, FeedBufferUtils and GuestItem no longer used here, their imports go and FeedWindow's comes in.

In case 21 the primary is cast to GuestItem and shareTo gets item.target. The share controller should now take the topic item itself, so I cast to TopicItem and pass it whole. The $item null check and the guestGridView handling after it stay the same. I still need to check that TopicShareGuestViewController.shareTo takes a TopicItem, that the code posting this action passes a TopicItem as primary, and that TopicItem resolves here without a new import. Otherwise the code fails to compile or the cast fails at runtime. A test should pin that case 19 trims the window both when insertion runs and when the controller is released or hidden. It should also check that case 21 hands the same TopicItem through to shareTo.